The popup menus in the customer order and customer check add/modify screens set their transparent background with a bare 0 color literal. That is hard to read and easy to mistake for something else. The background should state plainly that it is transparent, with no change in behaviour.

In CustorderhAddActivity, the popup set-up makes mPopupWindow focusable and gives it a background through new ColorDrawable(0). The comment above says this is meant to be a transparent background. The value 0 does mean a fully transparent ARGB color, but a reader has to know that to see it. A background drawable is still needed, and probably so the window can be dismissed by touching outside it, so dropping the call or passing null is not an option. The cleanest fix is to pass Color.TRANSPARENT, which is the same value of 0, so nothing changes at runtime.

This file has no Color import yet, so I need to add android.graphics.Color. CustCheckhAddActivity and CustCheckhModiActivity build their popups the same way, and I'll change them together so the three stay consistent. Since the value is identical, there is no new behaviour for a test to cover. At most, a check could confirm the popup still closes on an outside touch.